In the parts order list, the cancel/delete confirmation dialog is created once and then reused. So after one action, the next action can show the wrong question, for example asking about cancelling when the user is deleting. Each confirmation should show the question for the action the user just chose, so they confirm what they actually meant.

In PartsOrderFragment, the method that shows the confirmation builds cancelDialog only when it is null, passing the message into the CancelOrderDialog constructor. Later calls reuse that same instance and only swap the click listener. That means the message from the first call stays in the title for good. Probably the same method serves both cancel and delete requests, which is why this shows up as the wrong question.

The simplest fix inside this file is to set the title text on every show: look up R.id.tv_title on the reused dialog, cast it to TextView, and call setText(message) just before attaching the listener. I could instead rebuild the dialog each time, or add a setter to CancelOrderDialog. But keeping one instance matches how the code already works, and that class probably still needs a look to confirm tv_title is the id it uses for the message. The TextView import has to be added. A test should cancel one order and then delete another in the same fragment, and check that the second dialog's title shows the delete message.